The shared event bus has a different field name in nearly every class that holds it. In the order detail fragment's presenter it is `navigator`. In `TiendaTabsPresenter` it is `utils`, in the main presenter it is `accountHelper`, and elsewhere it is `repository`. Each of these names suggests a different responsibility, yet every one is the same `BusHolder` used for posting and observing events. Readers take the fields for navigation helpers, account helpers or data repositories. I want every holder of the bus to use one consistent name that says what it is, with behaviour unchanged.

Today the detail fragment posts `InformacionFiscalEvent`, `DireccionEvent` and `DetalleItemEvent` through `presenter.navigator`. It also posts `PedidoActualizadoEvent` from the activity-result branches for the accept and reject flows. In `onResume` it subscribes a `DetalleConsumer` to `presenter.navigator.bus` on the main thread, and `r()` disposes that subscription. None of this is navigation logic. `navigator` is only the `BusHolder`, and the comment above the subscription repeats the misleading wording. The cause is naming drift. The same holder appears under `utils`, `accountHelper`, `repository` and `navigator` depending on where it is injected, so every call site misleads the reader.

I'm choosing `eventBus` as the single name. I could keep the oldest existing name, but `navigator` implies routing, `utils` says nothing, and `accountHelper` and `repository` suggest data access. A name that describes the bus is the only choice that reads correctly everywhere. I'm also keeping the type as `BusHolder` and changing no call semantics. The same `post` calls and the same `.bus` observable stay; only the field identifier and the comment wording change. That keeps this a pure rename with no risk of altering event ordering or threading.

The rename has to reach every holder for the name to be consistent, and each field's uses must change with its declaration, or the build breaks. That means the detail presenter's field declaration, `TiendaTabsPresenter` along with its constructor parameter and the tab consumers that read `pres.utils`, and the main presenter with the activity that assigns it and nulls it in `onDestroy`. It also covers the login presenter and the about and settings fragments. Dagger probably injects some of these fields by name or through constructors, so I need to check the injection modules and any generated members-injectors. Field injection needs package-visible, non-private fields, and the rename must keep that visibility. Any other classes that still reference `navigator` on the detail presenter also need a look. I'll search the project for each old name, scoped to the `BusHolder` type.

No test should need new behaviour. What matters is that the project compiles and the existing flows still work. Each of the three click listeners still posts its event with the current pedido id. `DetalleConsumer` still receives bus events after `onResume`. Both activity-result paths still post `PedidoActualizadoEvent` after inserting the payment and starting the pull service.